The end-to-end data tests walk the Places list and gallery and the favorites flows, but never open the map tabs that sit beside them. Nothing checks that the Places map pins every place, or that the favorites map pins only the places kept as favorites. A map that drew nothing, or drew the wrong records, would pass. The tests should open both maps and check the pin positions against the server's place records, including the device's own position dot. The marker checks should use the same way of catching map drawing that the other job tests use.

Today `advancedListAndGallery` ends once the sent spreadsheet shows up in the server outbox. `favoritesCopyAndReference` backs straight out to the home screen after "Keep as favorite". Neither test touches a map tab. The map is the hard part in a Robolectric run because the host's Play services renderer cannot run. Nothing is drawn until the map fragment gets `onMapReady` with a real `GoogleMap`. The geotracking test already handles this with a proxy renderer that answers every delegate call. That proxy is private to that test class and only keeps polylines. Markers are what I need here.

So the capture moves into `AppRunner`. `mapReady(fragment)` installs the proxy delegates, calls `onMapReady`, settles, and returns everything drawn in order. It now keeps `MarkerOptions` as well as `PolylineOptions`. `drawn(list, type)` filters that list by kind. The geotracking and nearby-business tests use the same pair, so the workaround lives in one place. Copying the proxy into this file a second time would be the worse choice.

In this file, `markers()` finds the shown `AdvancedMapView`. It looks up its `SMapFragment` by the view's `getControlId()` as the fragment tag. It hands the fragment to `mapReady` and collects the marker positions. I compare sets of `LatLng`, not lists. The order in which the app adds pins follows its data paging and is not something the test should fix. The catch is that two places at the same coordinates would collapse into one entry, so a missing duplicate would go unnoticed. I accept that, since the fixture titles are distinct places.

Expected positions come from the server's own rows, not from hard-coded numbers. `places(titles...)` looks each title up with `row(2, "title=...")` and pulls `location=lat,lng` out with a regex. It depends on the row's text carrying that field in that form, which I should confirm against the fixture. It also adds the device's location from `SnappiiApplication.getInstance().getLocation()`, because the map draws the current-position dot as a marker too. Without that entry the sets would never match. That value has to be non-null in the test setup, which still needs a look. Exact double equality in `LatLng` should hold if the app parses the same decimal text, probably.

Navigation needs care. After Send there is probably a dialog, so the Places test taps "OK" before "Places map". In the favorites test, the old three backs become two backs to the screen with "Favorites map", the map, and then two more backs to reach the home list before tapping "Favorites". The map screen itself probably takes a back. The later assertions on the Favorites tab stay as they are.

The tests should pin down the full set exactly, with no extra and no missing pins. For Places that is all five titles plus the device dot. For favorites it is the gallery's first shown place plus "Riverside Park" and the dot. That checks the forget-then-keep sequence reaches the map, and that the favorites map does not leak other places. The geotracking assertion should still pass unchanged through the shared helper, taking the first polyline's points.